The claim-flow fragments are full of explicit casts every time they touch their view binding, for example writing `((OccurrenceFlowBinding) getBinding()).stepLayout` even though the fragment already declares its binding type through `BaseDialogFragment<...>`. These casts are noise and repeat the type in dozens of places. They also hide type mismatches until runtime instead of letting the compiler catch them. Callers should be able to write `getBinding().toolbar` or `getBinding().stepLayout` directly and get the declared binding type. Behaviour must not change. Step selection, toolbar setup and the back-stack transitions should all work exactly as they do now.

In this fragment, every access to the step indicator or the toolbar goes through a cast of `getBinding()` to `OccurrenceFlowBinding`. That happens in `onErrorsChanged`, `onFormValid`, `onContinue`, and in `onViewCreated` for the toolbar title, the navigation click listener, `setStepSource` and the initial `selectStep(0)`. The class is already parameterised on its binding type. So the cast only exists because `getBinding()`, as these callers see it, probably returns something less specific than that type parameter. The same pattern appears in the helper liability, curtailment and hospital fragments, with `DelayFlowBinding`, `OccurrenceFlowBinding` and `HospitalFlowBinding` respectively.

The root cause probably sits in `BaseDialogFragment`, where `getBinding()` most likely returns a general binding type rather than the declared generic parameter. I need to check that base class. If `getBinding()` there returns the binding type parameter, the compiler infers `OccurrenceFlowBinding` here, and every cast in this file becomes redundant and can go. Fixing it once in the base class is better than adding a typed helper to each fragment or keeping a local cast in a field. Either of those would leave the same duplication spread across many files. It also keeps each subclass from silently disagreeing with its declared type.

The edits in this fragment are purely mechanical. Each `((OccurrenceFlowBinding) getBinding())` becomes `getBinding()`. The step indices 0, 1 and 2 stay as they are, the `errorCount` pass-through stays, and the fragment transactions stay: the step-1 expense fragment is built from `BaggageDamageExpenseFragment.Companion` with the `viewModel`, and the step-2 documents fragment is pushed with `addToBackStack(null)`. The `savedInstanceState == null` guard around `prefillRequest()` and the first child replace also stays. I leave the existing comments about draft saving and the back stack alone, because nothing about that behaviour changes.

There is one edge case. Any subclass whose generic argument does not match the binding it actually inflates would throw a ClassCastException at the cast site today. Once the base method is typed, that mismatch surfaces at compile time or at the base class's own inflation point instead. I should also make sure no caller relies on `getBinding()` returning the raw type, for example by assigning it to a general binding variable; that still compiles after the change. I also need to cover every other subclass of `BaseDialogFragment`, including files I have not opened yet, so that the casts are removed consistently.

Since nothing changes at runtime, the main check is that the project compiles with the casts removed. A test should still pin down the flow. On a fresh start the indicator sits at step 0 with the claim form in the container. `onFormValid` moves to step 1, and `onContinue` moves to step 2 and pushes the documents fragment onto the back stack. On recreation with saved state, the initial replace and `prefillRequest()` do not run again.